The TLS socket adapters still send availability checks and ALPN protocol-name conversion through a placeholder helper, EmptyMarker, not through the platform configuration. The Android 10 and Conscrypt adapters should instead use the platform's own availability check and protocol-name conversion, so that support detection and negotiated protocols follow the real platform state.

Right now Android10SocketAdapter.isSupported gates on EmptyMarker.isAvailable() together with SDK_INT >= 29. configureTlsExtensions builds the application-protocol array from EmptyMarker.protocolNames(list), which is odd because both methods already fetch PlatformConfig.INSTANCE into a local and then ignore it. ConscryptPlatform does the same with EmptyMarker.names. The name EmptyMarker is unclear and probably carries no real platform knowledge, so these two calls are the wrong source of truth. I'll point both at PlatformConfig's static isAvailable and protocolNames. That keeps one conversion path for every adapter, so protocol names don't drift between Android 10 and Conscrypt.

The API 29 bound stays exactly as it is. So does the copy-modify-set on SSLParameters, since getSSLParameters returns a copy. Other adapters that still reference EmptyMarker need a look, and so does whether that helper can then be deleted. A test should check that isSupported is false below API 29 even when the platform is available. It should also check that the ALPN array set on the socket matches PlatformConfig.protocolNames for a given list.